Nothing happens when a user taps anything on the home screen. That covers both promotion banners, featured news, featured livestreams, featured gallery, featured products, featured videos and latest news. The livestream purchase sheet's action button does nothing either. Each tap should open the content it belongs to, and the sheet's action should carry on with buying that livestream.

The home fragment also no longer matches the types and names its neighbours now expose, so it needs to line up with them again. This screen is the app's main entry point, so dead taps there block most navigation and livestream purchases.

Right now every adapter the home fragment builds gets an empty lambda as its click callback. That includes the two `BannerAdapter`s held in `HomeAdapterHolder`, the `MixedContentAdapter`s for news, livestream, gallery, videos and latest news, and the `StoreAdapter` for products. The `LiveStreamEventSheet` opened for `OpenLivestreamPaymentDialog` also gets `{ }`. The views render, but every tap is swallowed, so the bug is simply that nothing is wired.

I want one click handler type for the whole screen, `HomeSectionClickHandler`. It is built with the fragment and an integer section code, so a tap can be routed knowing where it came from. News gets 0, both banners 1, gallery 2, videos 3, latest news 4, livestream 5 and products 6. The two banner carousels share code 1 on purpose, because they show the same kind of promotion.

I prefer this to writing eight separate inline lambdas. Those would repeat the fragment capture and the navigation logic, and they would drift apart. Keeping the routing in one place also means the adapters' constructors take the same handler shape.

For the livestream sheet I pass `ActionDispatcher(1, this, livestream)`, so the sheet's action is dispatched with the fragment and the specific livestream. The duplicate-sheet guard on the "livestream-purchase" tag stays as it is. I'm also adding a nullable `purchaseManager` field, which is probably set and consumed by the purchase path. I still need to check where it gets assigned, so it isn't left null when the sheet's action runs.

Several other names and types have moved under this file. `HomeAdapterHolder.firstAdapter` and `secondAdapter` are now typed `BannerAdapter`, which fits what I assign to them. `HomeAdapters` renamed its store field to `shopAdapter`, which the products setup already writes to. `ribbonViews` should be keyed by `Int`, since menu ids are probably integers, and renderState's lookups need a look to confirm they use the same key type. On the coin and explore-passport view I switch from `setCoin`/`setExploreBadge` calls to the `coin` and `exploreBadge` properties. The quest summary now takes its quest through `data`. The verified-purchase event's field is `livestream`, not `liveStream`.

On edge cases, the handlers hold a reference to the fragment. The banner adapters sit in static fields, so a handler can outlive the fragment's view. The existing comment says a fresh pair replaces the held ones each time the view is created, which limits how stale they get, but the handler should still check that the fragment is added before it navigates. The verified-purchase path is otherwise untouched: it still needs a non-null `sliderHandler` and still starts playback only inside the acknowledgement callback.

A test should pin down that tapping an item in each section reaches the handler with that section's code, including both banners reporting 1 and products reporting 6. It should check that the sheet's action dispatches code 1 with the same livestream the event carried. Finally, `LivestreamPurchaseVerified` should still acknowledge the purchase and then play the event's livestream.